The static setup and correlation-definition code in the BPEL_BIN process class is harder to read than it needs to be. A single temporary variable is reused for each of the three initiation entries. A few locals are declared and never used, among them a namespace prefix map that gets filled and then dropped. There are also comments that only explain these quirks. I want this cleaned up so that each initiation entry clearly maps to its slot and the dead locals are gone. Behaviour must not change: the same three entries in the same order, and the same correlation set definition.

Right now the static initializer creates a local `info`. It builds the InitiateConnectDisconnect entry into it and stores that in `initiationInfos[0]`. Then it reassigns `info` for PingURL and GetMethods and stores those in slots 1 and 2. The array has size 3 and all three slots get filled. Still, you have to follow the reassignments to see which object ends up where, and there is a comment whose only job is to reassure you about that reuse. Further down, in the correlation setup, `__cacheId` and `__cacheObj` are declared as null and never read anywhere in the lines I'm touching. `ns_prefix_map` gets the "ns2" entry put into it, but it is never passed to `CorrelationSetDef`. The comment next to it admits this.

I'll assign each `new InitiationInfo(...)` straight into its array index. That way the slot and the operation name sit together. I'll keep the argument order exactly as it is: operation name, service name, the service QName, then the port type QName. The comment about PingURL and GetMethods sharing the CB_ServerService port still says something true and useful, so I'll keep it. The comment about reusing `info` no longer applies, so it goes. I did think about passing the prefix map into the definition, since it is built and then discarded. That would change how correlation values are resolved, though, and this work is meant to change nothing. So I'll delete the map and its comment instead of wiring it in. The two cache locals can go too, but only after I check that nothing later in the method reads them. `__def` and `__propDef` are still used, so they stay.

The one risk is a name collision or a later read of the removed locals elsewhere in the method. The compiler will catch either of those. No other file needs to change.

A test should check that `initiationInfos` has three non-null entries in this order: InitiateConnectDisconnect, PingURL, GetMethods. It should also check that each one has the expected service name and QNames. For correlation, it should confirm there is still one definition named "CB_ServerService/CDStatesChangedNotification" with the same property definition as before.